When I open the note screen from the add/edit reading screen, delete all the text, and save, the reading keeps its old note. There is no way to clear a note once it has been set, short of typing something else over it. Saving an empty note screen should leave the reading with an empty note. While fixing this, the note picked in the note screen must also survive when the reading screen pauses and resumes while editing an existing reading. Otherwise the reloaded reading can quietly put the old note back.

AddNoteActivity builds its result by reusing the intent it was launched with. When the text is non-empty, it puts a "notes" array on it. When the text is empty it puts nothing, so any "notes" extra the launching intent arrived with goes back unchanged. The comment there even says so. On the other side, AddActivity's result handler joins the returned words with commas into noteEdit, but only when it finds notes. With nothing there, it leaves the field as it was. Both halves together mean an emptied note can never reach the reading.

I want to fix both ends. In AddNoteActivity I remove the "notes" extra from the reused intent when the text is empty. Building a fresh result intent would also work, but that could drop other extras the caller may rely on, and removing the one stale extra is the narrowest change. I'll update the comment to match. In AddActivity I clear noteEdit when no notes come back. An absent extra then means "no note", not "unchanged". That is right now that the note screen always returns its current state. The cancel path is a separate result code, so it is unaffected.

The existing test already checks that picked words come back comma-joined. I'll extend it to check the round trip as well. Reopening the note screen should show the note as its words, "tired 头痛". Emptying and saving should then leave the reading's note field empty. I'll also add a test for editing a stored reading with the note "old". It opens the note screen, pauses the activity, delivers a result of "old" and "dizzy", resumes, and lets Readings settle. The field must read "old,dizzy", so the asynchronous load of the reading can't overwrite a note the user just picked. Whether the load path needs its own change still needs a look once that test runs.